In the dialog showing a service's original price, the strikethrough over the price stops one character short, so the last digit of the amount is left un-struck. The whole amount after the "¥" symbol should be crossed out, so the old price reads clearly as superseded.

The original price is built into a StringBuffer as "¥" followed by info.servicePrice, then wrapped in a SpannableString. The StrikethroughSpan currently runs from index 1 to tempstr.length() - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. Since span end indices are already exclusive, subtracting one drops the final character of the price from the strike. The start index of 1 correctly skips the currency symbol, so only the end bound is wrong. The ForegroundColorSpan next to it already uses tempstr.length() as its end, which confirms the intended convention.

The fix is to end the strikethrough at tempstr.length(). An edge case is an empty servicePrice: the string is then just "¥", and the span becomes 1 to 1, an empty range rather than an inverted one. A test should check that for a price like "99", the strikethrough covers indices 1 to 3 and the "¥" stays un-struck.